The lazy list builder uses a separate transport-layer lambda type just to supply the item-key callback for the items block. The UI layer should not depend on transport code. The key callback should be built with the render-layer dispatcher the builder already uses.

In this branch of LazyListBuilder the builder makes a ServiceFactory(2), reads items.size(), and builds an ItemsLambda with selector 14, the factory and the list. It passes that lambda, a ListItemAccessor and a composable LazyItemLambda into lazyListScope.items. This is the only thing that pulls in app.transport.ItemsLambda. LambdaDispatcher from app.render is already imported here and takes the same selector-plus-arguments shape. I plan to construct a LambdaDispatcher with the same three arguments and drop the transport import. I'm keeping the local name itemsLambda so the items call stays the same.

This only holds if LambdaDispatcher actually has a three-argument constructor and its case 14 does the same work with the factory and list as ItemsLambda did. I still need to check that. I also need to check that LambdaDispatcher implements whatever function type items expects for that parameter. A test should build a list through this branch and confirm each item's key or callback result is unchanged, including for an empty list.